The JSON HTTP client's request methods carry an awkward "2" suffix (post2, enqueue2), which reads like a temporary variant rather than the main API. Callers should be able to use the plain names post and enqueue, with the same behaviour as now.

Right now enqueue2 calls callback.onRequestBefore() and then hands the request to client.newCall(request).enqueue with an OkHttp Callback. post2 builds a RequestBody with the media type "application/json;charset=utf-8", wraps it in a POST Request for the given url, and passes it to enqueue2. Nothing is wrong with the logic. The problem is only the naming, which suggests a second, provisional version of the API. I'll rename both methods to enqueue and post and leave the bodies as they are, so this is purely a rename.

I could keep post2 and enqueue2 as thin deprecated aliases. But the callers are probably all inside the project, so I'll update them directly instead: YhSDK's phone-auth-list call and ActivationCodePage.submitActivationCode. I'll also search the project for any other post2 or enqueue2 uses.

I still need to check whether an older post or enqueue overload exists with a different callback type. If one does, overload resolution against the anonymous RequestCallback2 subclasses must stay unambiguous.

A test should confirm two things for the renamed post:
- It still fires onRequestBefore before the call.
- It still sends the body as a JSON POST to the given URL.